Some value-building code wraps things that are already strings or numbers in needless conversions. City and subdistrict codes go through String.valueOf on a string that is already concatenated, and courier costs are turned into text and parsed back before formatting. Tidy this up while keeping displayed labels, codes and cost text exactly as they are.

In WaybillDatabase, the city and subdistrict lookups fill the codes map with String.valueOf("city-" + c.getInt(0)) and the subdistrict equivalent. The concatenation already yields a String, so String.valueOf returns it as is. Dropping the call leaves the keys, the labels and the "city-" and "subdistrict-" values unchanged. I am keeping the concatenation rather than switching to a StringBuilder or a format call, because it is the clearest form and matches the keys beside it. The same cleanup applies in CourierRatesAdapter. There, getCost() and getCostIdr() are converted with toString and then Double.parseDouble before being passed to String.format("%,.2f"). Passing the value straight in probably works, since %f accepts numeric types. I still need to check the declared return types, because %f throws if it gets a non-numeric value.

Edge cases are limited. The null check on getCostIdr stays in place, so recycled rows still clear the IDR text. A test should pin the codes map entries, for example "city-" plus the id, and should check that formatted costs such as 1234.5 still read "1,234.50" in an English locale.